Several spots in the plugin's code carry explicit numeric casts that the compiler already applies, such as the playtime reward "next required" calculation in the web panel read processor. They clutter the arithmetic and hide the intent. Tidy them away without changing any computed value or JSON output.

In WebPanelReadProcessor, nextRequired is computed as required plus, when repeat is positive, Math.max(0, occurrence + 1) times repeat. The explicit (long) cast on the Math.max result is redundant. Math.max over two ints returns an int, and since repeat is a long, Java widens that int to long before multiplying. The product is therefore computed in 64-bit either way, and dropping the cast changes neither overflow behaviour nor the result. Any overflow in occurrence + 1 happens in int arithmetic before the cast, so it is the same with or without it. I leave the ternary and the getOrDefault(-1) default as they are. When no reward has been claimed, the multiplier is 0 and nextRequired equals required, which stays the same.

ConfigEditorService gets the same kind of cleanup: redundant double casts and an unboxing call. Other files probably need the same pass. A test should pin nextRequiredMillis for an unclaimed reward, for a claimed repeating reward, and for a large occurrence times a large repeat, to confirm that the multiplication still happens in long.